Several view classes decide which ViewTreeObserver listener-removal method to call by comparing Build.VERSION.SDK_INT against a bare 16. The magic number hides which release the check refers to and is easy to mistype or misread. Each of these checks should name the Jelly Bean version explicitly. Behaviour on every API level should stay exactly as it is today.

In NestedVibrationTriggerView, two one-shot OnGlobalLayoutListeners remove themselves as the first thing they do. One is on rootView and runs before repositionElements. The other is on textView and runs before the line-count and height check that drives the text fade. Each picks removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The logic is right, but the literal 16 says nothing about which release it means. The same idiom appears across many sibling views and fragments, so I want all of them to read the same way.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and both branches behave exactly as before. I'm not wrapping the pattern in a shared helper, even though the repetition invites one. That would touch every caller's structure for what is meant to be a readability fix. One thing to confirm: the constant must be reachable in each file, and files that use fully qualified android.os.Build need the fully qualified VERSION_CODES too. No new tests are needed. The existing layout behaviour, where the listener fires once and then unregisters, should pin down that nothing regresses.